The launcher badge code calls ShortcutBadger through unclear single-letter methods, named a, with two arities. That makes it hard to see which call sets the pending-todo count and which clears it. The calls should read as "apply count" and "remove count" wherever the badge is updated.

In MainTabActivity the badge is updated in two places: the todo-count response handler and the broadcast receiver's onReceive. Both check Constant.TODO_COUNT > 0 and then call ShortcutBadger.a(context, count) or ShortcutBadger.a(context). The receiver also updates tab 1 of binding.tabLayout. Which overload does what can only be told from the argument count, which is easy to misread. I'll switch these calls to ShortcutBadger.applyCount(context, count) and ShortcutBadger.removeCount(context). The condition, the counts passed and the tabLayout calls stay as they are, so behaviour shouldn't change.

I'm not adding a wrapper of my own, because the library's descriptive method names already say what each call does. The other badge call sites should get the same update: PushDemoReceiver, NotificationReceiver and MainActivity. Those two receivers also import the library under the unclear name c_2 and need that import changed to ShortcutBadger. MainActivity's permission request moves to RxPermissions request/subscribe in the same pass. One quirk I'm leaving alone: in the response handler, response.num is read before the null check on response. A test should pin down that a positive count applies that number and zero or a negative count removes the badge.